When the IM server rejects a socket login with 401017, a third-party account that has no stored sign-in details to fetch a fresh PPU gets stuck. The login never reports success or failure, so no later login attempt can start. A server that keeps answering 401017 can also keep the retry loop going without end. Every socket login attempt should finish, with a failure if recovery is impossible, so the next login can go through.

Today, a 401017 response in the login callback always calls getLastestPPU. Accounts without a third-party id log in over HTTP again and retry. Third-party accounts take a branch that refreshes the PPU, presumably only when the stored openid, type and md5 are usable. When that condition is false, the method just returns. Nothing calls loginFail, so no failure broadcast goes out and mIsConnecting stays true. Because startLogin returns early while that static flag is set, every later attempt is silently dropped. Separately, each retry goes back through login(), so a server that keeps sending 401017 sends us round the loop again and again.

I'll add an instance field, mPPURefreshed, reset in startLogin, so each attempt refreshes the PPU at most once. A second 401017 in the same attempt falls through to loginFail with code 4. The third-party path gets an else branch that also fails with code 4. I'm keeping the flag per instance, not static, so a new attempt starts clean. The doc comment on getLastestPPU needs updating to match. The test should use a third-party account with a stale PPU and nothing stored to refresh with, and check that a SOCKET_LOGIN_FAIL broadcast arrives. It should then fix the PPU and check that a new proxy's login succeeds. That relies on loginFail clearing mIsConnecting, which I still need to confirm.